The monitor image viewer opened from hotspot screens breaks: the list passed under "HOT_IMAGES_URLS" holds image-URL objects rather than plain strings, but the viewer still reads it as strings. The viewer should accept the list it is actually given and display those images.

Right now MonitorImageActivity pulls the "HOT_IMAGES_URLS" extra from the intent, casts it to List<String> and passes it to mAdapter.setData. Because of erasure the unchecked cast passes at runtime, but the callers now put ImageUrl objects in that extra. So the mismatch only shows up later, probably in MonitorImageAdapter, where an element gets treated as a String and the cast fails. I'll cast to List<ImageUrl> and import the entity. I won't convert the list back to strings in the caller, because the entity probably carries more than the bare URL and the adapter should keep it.

Other places need a look too. MonitorImageAdapter's setData and its binding have to take ImageUrl, and every sender of "HOT_IMAGES_URLS" has to put a serializable or parcelable list of ImageUrl. The existing null check on the intent stays. A test should open the activity with an ImageUrl list and check that the adapter shows one page per item without a ClassCastException.